The main-thread handler in the pen adapter class routes its work by bare integers: 1 for a single dot, 2 for a pen message, 3 for offline data, 4 for a batch of dots, 5 for a grip-style angle. The senders are scattered across the class and its inner callbacks, so one has to cross-reference by hand to know which number means what, and a typo would silently go to the wrong branch. Please give these message kinds readable names used consistently by both the senders and the handler, with no change in runtime behaviour.

Today the handler's switch on msg.what has cases 1 through 5. Case 1 casts msg.obj to AFDot and calls onDot on the dot listener if there is one. Case 2 casts to PenMessage, fills in a missing label with the connecting pen's address, and calls listener.onResponse. Case 3 hands an OfflineDataBundle's dots and info to the offline listener. Case 4 casts to an ArrayList of dots. Case 5 reads msg.arg1 as an angle and turns it into a GripStyle. The senders use the same literals: the pen-message notifier posts 2, postDot posts 1, onCreateAngle builds a Message with what set to 5 when penState is 4, and the batch-dot path posts 4. Nothing but memory ties a sender to its case.

I'll declare five private static final int constants in this class, one per message kind, keeping the values 1 to 5 exactly so the dispatch stays the same, and use them in every case label and at every obtainMessage or what assignment. Because they are compile-time constants, they stay valid as switch labels. An enum would read better but cannot go straight into Message.what and would need mapping both ways, which is more churn than this cleanup calls for. I'll leave other literals such as the penState comparison alone; they are a separate concern.

Not every sender is in the spots I'm touching. The body of notifyOfflineData probably posts message 3, and other places may call obtainMessage or sendEmptyMessage on mainHandler with a raw number, so I need to search the whole class for mainHandler uses and switch each one over, or the cleanup is only half done. Since the numbers do not change, a mixed state would still work but would defeat the point. A test should check that each kind still reaches its branch: a posted dot reaches onDot, a pen message without a label reaches onResponse carrying the connecting pen's address, offline data reaches onOfflineData, and an angle message with penState 4 produces a grip-style callback.